Looking up the main bottom tab index, and loading the icon/config manager, goes through a mix of classes and packages: ConfigUtils here, BottomTabConfig in another fragment. Each quote fragment should find its bottom tab through one agreed lookup, using the config manager from its current package, so the highlighted tab stays consistent.

This fragment imports ConfigIconManager from kds.szkingdom.commons.android.config. When the skin has not changed, it calls ConfigUtils.getMainBottomConfigIndex with the current action bar tab's groupFunKey to choose which bottom tab to highlight. Another fragment uses BottomTabConfig for the same lookup. That leaves two entry points for one query. ConfigIconManager is moving to kds.fennovik.commons.android.config, so the old import will probably stop resolving.

I'll switch the import to the fennovik ConfigIconManager. The index lookup goes through MainBottomConfig.getMainBottomConfigIndex, which scans KDS_Common_Tabbar by functionCode and returns -1 when nothing matches. I choose it over keeping ConfigUtils so the call matches JiaoYiSherlockFragment and GgQqPTSherlockFragmentNew. The skin-change guard stays as it is. One thing to check: onUpdateActivityUi receiving -1 for a groupFunKey that isn't in the tabbar. A test should confirm that a known groupFunKey maps to the same tab index as before.